Two Robolectric test classes, ShopApplyJobsTest and DishJobsTest, each carry their own copy of the steps that play the camera's part. Each copy checks that the screen asked for an image capture, writes the picture bytes to the EXTRA_OUTPUT URI, and hands back RESULT_OK. The copies can drift apart, and any new camera test would add a third. The shared test base should do this once, so every test answers the camera the same way.

Today both tests answer the camera in the same way. They assert the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. They open an output stream on the screen's content resolver at the EXTRA_OUTPUT URI, write the JPEG bytes, and call shadowOf(screen).receiveResult with Activity.RESULT_OK and no data. They differ only in small ways. ShopApplyJobsTest wraps the IOException in UncheckedIOException. DishJobsTest lets it escape, so takeWithCamera declares throws Exception. DishJobsTest gets the intent from getNextStartedActivity, and ShopApplyJobsTest gets it from getNextStartedActivityForResult().intent.

I'll put one static helper in AppTest that takes the activity, the intent and the picture bytes. Each caller keeps choosing how it fetches the intent, because those calls differ and belong to the test. The helper rethrows IOException as UncheckedIOException so callers stay free of checked exceptions, and takeWithCamera can drop its throws clause. AppTest takes on the imports for assertEquals, Uri, MediaStore, OutputStream, IOException and UncheckedIOException. The two tests shed the imports they no longer use. ShopApplyJobsTest probably still needs IOException and UncheckedIOException elsewhere, so I'll check before removing those.

No new test is needed. The existing camera paths in both classes should pass unchanged. They pin down that the action check still holds, that the bytes land at EXTRA_OUTPUT, and that the screen receives RESULT_OK.